The red-packet countdown in RedyTimeView relies on its own one-off tick listener class while other timers and callbacks go through the shared MultiHolder. That class should go away and this countdown should use the shared listener, showing the same values and finishing the same way as before.

Today, when countDownTimer is not null, RedyTimeView starts it with a fixed four-hour duration, a 1000 ms interval and a new RedyTimeTickListener(this, 10). MultiHolder already takes a delegate and a kind and dispatches on the kind. It probably implements TimerListener, since it imports app.countdown.TimerListener. That makes it the natural home for this view's tick handling, and it lets the separate class and its import go. I would rather reuse it than keep a class that probably exists only to serve this one view.

I pass MultiHolder(this, 7). Kind 7 must be a MultiHolder branch that casts the delegate to RedyTimeView and does what the old listener did. The old listener used kind 10, and the two classes probably do not share kind numbers. I still need to check that branch, along with the second start call the comment mentions. The displayed value comes from endTimeMillis, not from the duration, so the numbers should not change. A test should start the view's timer, check that the text shown each second still comes from endTimeMillis, and check that finishing works with no ClassCastException.